Several activities, BindAccountActivity among them, import a type named `v` from the okhttp package and use it for the request parameter of their `onBefore` and `onError` callback overrides. The name is unclear and does not match okhttp's request type, so the callbacks are hard to read and may not line up with the callback base class. They should use okhttp's `Request` type consistently.

In BindAccountActivity, the anonymous callbacks for binding an account and for logging in override `onBefore`, and the login callback also overrides `onError`, with a first parameter typed as `com.squareup.okhttp.v`. The bodies only pass that argument to `super.onBefore` or ignore it. They disable input, show a progress message or toast, or show the `http_request_failed` string. The odd type name says nothing about what the object is. These methods are declared as overrides, so the parameter type has to match what the callback base class declares. I expect that to be okhttp's `Request`, but I still need to check the base class.

The fix is to swap the import for `com.squareup.okhttp.Request` and retype every `onBefore` and `onError` parameter. The method bodies stay as they are. Aliasing or wrapping would leave the unclear name in place, so I won't do that. The same pattern appears in SignatureActivity, SetBakNameActivity, VLayoutDisplayActivity, SelectContactsActivity, Weather15DayActivity, ManageShippingAddressActivity, MyWalletDetailActivity, SettingAccountActivity and probably other classes, so they must all change together. The real check is that the project compiles with every `@Override` resolving. A quick manual run of the bind and login flows should confirm the progress and error paths still fire.